In TimingService's time-keeper task, a response with no result code is currently treated as an error and goes to the error-handling path, which may show a dialog. It should be ignored, like a result code of 0. Also, the subscription should stop being held in `disposables` once the stream errors or completes.

Right now the time-keeper observer does nothing only when `resultCode` is non-null and equals 0. A null `resultCode` fails that check, so it drops into the else branch, where handlers run and, when none returns true, probably a dialog appears. A missing code is not an error signal, so I flip the test to `resultCode == null || resultCode.intValue() == 0`. That also keeps `intValue()` from being called on null. Any other value still takes the same path as before.

The observer is added to `disposables` but never taken out. Its `onError` and `onComplete` are empty, so finished subscriptions probably pile up while the service lives. I call `disposables.delete(this)` in both. This removes the observer without disposing the others, which `clear()` would do. A test should check that a null result code triggers no handler or dialog, that a non-zero code still does, and that `disposables` shrinks after completion or error.